When the VPN details request fails with no server response, the caller is never told, so the UI can hang waiting. Also, cancelling the request queue does not actually stop pending requests. A failed request should count as a failed authentication, and cancelling should clear all queued requests.

Right now the Volley error listener in VpnCommunicator only logs the error and prints it. iVpnResponse never hears about the failure, so whatever is waiting on the VPN details gets neither a success nor a failure callback. An unreadable answer already ends in authenticateFailedResponse (parseFromJson's cases 8 and 9). A missing answer is the same situation for the caller, so I will call that same callback, guarded by a null check on iVpnResponse. Adding a separate error callback would mean changing the interface and every implementation, and I would rather not do that.

requestQueueCancel calls cancelAll(this), which only matches requests tagged with this object. The requests never get a tag, so nothing is cancelled. I could tag every request, but a RequestFilter that accepts every request is the smaller change and covers all of them. It also cancels anything else sitting on that queue, which probably only this communicator uses, though that is worth a check. A test should fail the request and assert that the failure callback fires once, and should check that no callback arrives after the queue is cancelled.